Share codes that end with the trailer wording "请复制这整段文字打开【…】" are not recognized when pasted, because the detection pattern expects the older wording. Also, when share parameters lack a title or an app name, the generated text shows a literal "null" as the title or as "【null】". Pasted codes should be detected again, and missing fields should simply be left out of the text.

Right now shareCodeRegex requires the trailer "请复制整段文字打开【.*】" right after the closing bracket. Any code whose trailer reads "请复制这整段文字打开" fails the match, so the paste is never recognized. The fix is to change the literal inside the pattern to the new wording and keep the rest the same: the `[\s\S]*` bracket part for Base64 line breaks and the 【.*】 app-name ending. I still need to check where the trailer text is built and make sure it emits exactly this wording, or generation and detection will drift apart again. A test should assert that a generated code matches shareCodeRegex.

The second problem is in building the code. paramsJson.get("title") can return null, and String.valueOf of a null Object is the string "null". TextUtils.isEmpty does not catch that, so "null" goes through filterChars and into the builder. The appName check has the same flaw: null + "" is "null", so "【null】" is appended. I add an explicit null check before each conversion rather than comparing against the text "null", because a real title could be that word. Tests should cover a missing title and a missing appName and check that no "null" appears in the output.